The maintain-level list in the loyalty screen does not show its rows reliably. The adapter calls image-loading methods with unclear names and uses row view names that probably don't match the layout. Each level should show its icon, name and description.

Today, when a holder has a binding, the adapter loads item.icon into binding.iconView. It does this through a chain of single-letter calls: y, f with DiskCacheStrategy.e, U0 with DrawableTransitionOptions.k(200), c, then I0. It then puts item.title into titleText and item.description into subtitleText. These names don't read as the Glide request API, and the view names probably don't match the ids the row layout generates. So this code is hard to check and likely doesn't compile against the real binding. The related FaqAdapter gets the same treatment: load, diskCacheStrategy(AUTOMATIC), transition(withCrossFade), into.

I'll write the named calls directly and keep the existing behaviour: load the icon, use an automatic disk cache, crossfade over 200, center-crop, then into the target. I read c() as centerCrop and e as AUTOMATIC, but that reading is an inference. The row views become ivLevelIcon, tvLevelName and tvLevelDesc. Whether the layout really declares those ids still needs a look. A holder with a null binding stays unbound, as now. A test should check that the title lands in the name view, the description in the description view, and the icon in the image view.